The video topic screen crashes or misbehaves when anything around playback goes wrong. A failed request for the video key ends by throwing, which takes the whole app down right after the user sees the error toast. A non-success response is only logged, so the screen never reports the problem. Pausing, resuming or leaving the screen before the video has finished preparing drives the player through invalid calls. Closing the screen never releases the player. The screen should fail gracefully, report errors, tolerate early lifecycle events, and free the player when it goes away.

In VideoTopicActivity the key request's onFailure shows its toasts and then always throws a RuntimeException built from the error text. That turns an expected network problem into a crash. The throw serves no purpose the UI needs, so I'll drop it and let onFailure end once it has reported the problem. In onResponse, a non-success response has a null body, and the try block trips over it. The catch only logs, so the user gets no feedback. Since onFailure already holds the reporting logic, I'll call it from the catch with the caught exception instead of copying that handling. The comment there has to say that the catch now reports the error rather than only logging it.

The lookup that matches videosname against mVideosFraTempMediaList assumes the list exists. If the list was never filled, size() throws. I'll put a null check into the loop condition so a missing list just means no match, and data keeps the name it was given. The sibling fragment gets the same guard, so the two stay consistent.

The player is the bigger issue. onResume calls seekTo and start whenever a player exists and isn't playing. onPause calls pause whenever a player exists. stopPlaying always calls stop. None of these are valid before onPrepared has run. On a real device such a call fails or puts the player into an error state. I can't ask MediaPlayer directly whether it is prepared. isPlaying tells me nothing about the preparing state, so I'll track it myself with a boolean that onPrepared sets just before start. onResume and onPause then skip the player until that flag is true. While the player is preparing, onPrepared starts playback itself, so nothing is lost by skipping. stopPlaying still releases an unprepared player, because release is valid in any state, but it only calls stop once the player is prepared.

Nothing calls stopPlaying when the activity goes away, so the player and its surface stay alive after the user backs out. I'll add onDestroy, call stopPlaying there, and then call super. stopPlaying already nulls the field, so a second call does nothing. I'd rather tie release to destroy than to onPause, because onResume expects the paused player to still be there. One detail to check: the flag is never cleared. That is harmless only as long as a fresh player is never created after release in the same activity instance. I should confirm whether anything in the activity does that before relying on it.

Other files need the same care. VideoPlayFragment gets the same prepared flag and list guard, plus a null-body check that routes to onFailure. Its onFailure returns early once the fragment has lost its activity. VideoFragment also throws from its error callback, and that throw goes too. Its null tags handling and cursor closing are unrelated fixes alongside.

The test should make players behave like a device's in invalid states, which is the EMULATE setting. It should also make preparation take a configurable time, or never finish, so that pause, resume and back presses can happen while the player is still preparing. It needs to record every player created. After backing out of the video screens, the most recent player should be in the END state, which shows it was released. It should also check that an offline or failing key request leaves the app running instead of throwing.